SpotView's animation starts when the view is constructed and then repeats forever, even after the view leaves the screen and is detached from its window. That wastes CPU and battery. It may also keep the view alive longer than it should. The animation should run only while the view is attached to a window, and it should resume when the view is attached again.

Right now `animator.start()` is called once in the init block, and the comment says it repeats with no end. Nothing ever stops it. A detached SpotView keeps getting animation frames. The animator's listener probably references the view, so the animator can also keep the view and its `maskBitmap` from being collected. The natural lifecycle hooks are `onAttachedToWindow` and `onDetachedFromWindow`. I cancel in detach, before calling super. In attach I start again, but only when `!animator.isStarted`, because the init block has already started it. That guard stops a fresh attach from restarting a running animation and causing a visible jump.

I leave the constructor start in place and only update the comment. Removing it would also work, but keeping it changes less. Tests should check that the animator is stopped after the view is detached. They should also check that it is running again after a detach followed by a reattach, and that a first attach does not restart it.